The store-badge screen and its neighbouring Compose screens fetch localized strings and theme values through helpers and types whose names say nothing about their purpose. A string lookup is a call to `f7g.i` with a cast to `dgc`, and the colour and typography locals are typed as `ns3` and read from `LocalColorsKey`. That makes the UI code hard to read and review, and hard to keep in line with other screens. I want these screens to use the standard Compose Multiplatform string-resource API and the standard composition-local type, with no change to what users see.

Today, `StoreBadgeUtils` resolves every visible string the same way. It takes a lazy entry such as `ScreenStrings.title` or `WebStrings.appStoreTitle`, calls `getValue()`, casts the result to `dgc`, and passes it to `f7g.i` together with the composer and a changed flag of 0. The theme is read through `LocalColorsKey.colors` and `LocalColorsKey.typography`, stored in locals typed `ns3`, and then passed to `$composer.consume`. The consumed value is cast to `DefaultTextColors` or `AppTypography`, and only `getClass()` is called on it. The actual colours come from `ColorValues` fields such as `cardBackground` and `titleText`. Nothing here is functionally broken. The names are simply unclear, so a reader cannot tell that `f7g.i` is a string-resource lookup or that `ns3` is a composition local.

The fix is to state those roles directly. Each `f7g.i((dgc) …)` call becomes `StringResourcesKt.stringResource` with a cast to `StringResource`. The theme locals are typed as `CompositionLocal` and read from a holder whose name says it carries theme locals instead of "colors key". The sibling files are moving the same way. Their `StringResources.string` calls switch their cast from `ResourceEntry` to `StringResource`, and `ThemeColors`/`ThemeTypography` consumers become `AppColors`/`AppTypography`. Doing only this file would leave the codebase with two vocabularies for the same thing.

I could also wrap the lookups in a local helper in this class. That would just add another layer of indirection, which is the problem I'm trying to remove. I prefer the library function directly. I also keep the argument shape exactly as it is: the resource, the composer, and 0 for the changed bits. That way the call behaves the same under recomposition.

The edge cases concern composition structure. The two store cards sit in replace groups keyed -1253391107 and -1252442445, and each group resolves three strings: title, link text and base URL. The existing comment says the groups exist so that one card does not shift the other card's remembered values. Both groups must therefore keep the same number and order of composable calls. I'm replacing one call with one call inside each group, so the group keys, the `changedInstance` checks on `analyticsEvents`, `uriHandler` and `store_info`, and the `rememberedValue` logic stay as they are. The comment about shifting `title` by 3 and `linkText` by 6 into the `a0d.b` argument slots also depends only on parameter positions, and I am not touching those.

In this file, I have to add imports for `CompositionLocal`, `StringResource` and `StringResourcesKt`. Every reference to `LocalColorsKey` has to move to the new holder as well. That includes the uppercase `COLORS`/`TYPOGRAPHY` spellings in `ComposeScreenFunction`. I still need to check whether anything else in the project reads `LocalColorsKey`, and whether the providing side is updated to supply the same locals. If consumers and the provider end up pointing at different locals, the screens would silently fall back to defaults. I should also confirm that the cast types (`DefaultTextColors` here, `AppColors` elsewhere) match what is actually provided, because a wrong cast throws at runtime rather than failing to compile.

A test should compose the store-badge screen with App Store availability on, off, and on together with Google Play availability. It should assert that the title, link text and base URL for each card resolve to the same text as before. It should also check that a click handler remembered for one card survives when the other card appears or disappears. A theme-provider test should confirm that the consumed colours and typography are the provided instances and not defaults.